AppVersionSignature declares its cache, its public get method and its private create helper with an unclear type, e1.b, instead of Glide's signature key type. Callers that pass the result to Glide's signature options expect a Glide Key, so the class does not fit them cleanly. It should hand out Glide Keys, with the caching behaviour unchanged.

Today AppVersionSignature keeps a static ConcurrentMap from package name to e1.b. The get method looks up context.getPackageName(). On a miss it builds a value with create, stores it with putIfAbsent, and returns whichever instance was stored first. create builds an ObjectKey from the version string of the package info. So the value is really a Glide ObjectKey, but it is typed by the unclear name e1.b. Nearby code is being moved onto the real Glide types in the same way: GlideBuilder replaces c_2, and Transformation and Resource replace their odd counterparts. This class should follow the same pattern.

I'll import com.bumptech.glide.load.Key and use it for the map value type, the return types of get and create, and the two locals in get. The putIfAbsent race handling stays as it is, so concurrent callers still get one shared instance per package. ObjectKey should already implement Key, but I'd confirm that, and check that callers compile against the public return type, which has changed. A test should check that two calls with the same context return the same Key instance.